When the applet browser is started with --test-all, the test run begins as soon as that option is parsed. It runs before the remaining arguments are handled and before the catalog window is shown. The run should start only once startup has finished and the catalog is on screen. Separately, -help should be accepted as another way to print the usage text.

Right now the option loop in main calls abra.testAll() the moment it reaches --test-all. Any later arguments have not been processed at that point. Those could be a -c catalog choice, further options, or applet URLs. The showCatalog() call after the loop has not run either, and neither has the console decision just before it. So the test run can work against a different catalog from the one the user asked for, and it runs without the browser window being set up. I want the loop to only record that --test-all was seen and keep parsing. testAll() then runs after showCatalog().

I prefer a flag over reordering the arguments or telling users to put --test-all last. It makes the result independent of where the option appears. Giving --test-all twice should still run the tests only once. A test should check that a catalog given after --test-all is the one that gets tested. It should also check that -help prints the same text as -h and --help.